The Station class keeps the listener count from the station feed (the "lc" attribute) in a field called location, and exposes it through getLocation(). This misleads anyone reading it. The adapter needs a comment to explain that the listener count comes from the "location" field. The value should be named for what it actually holds, so the code documents itself and no one treats it as a place.

Right now Station has a field named location. The XML constructor fills it from the "lc" attribute, and the Cursor constructor hardcodes it to "0". Its only consumer that I know of is StationAdapter, which passes getLocation() through AppUtils.parseIntSafe to get a listener total and then picks the singular string when the total is 1. The name is simply wrong for the data. Nothing about it is a location, which is why the adapter carries an apologetic comment. I'd rather rename the field and the getter to listenerCount and getListenerCount() than keep getLocation() and add a second accessor. Two names for one value would keep the confusion alive.

Behaviour must not change. The Cursor path still yields "0". The XML path still stores the raw "lc" string, which may be null if the attribute is missing, and parseIntSafe presumably copes with that. I'll update the class Javadoc to say listener count instead of location. In the adapter I'll switch to the new getter and drop the now-redundant comment. Other callers of getLocation() probably don't exist, but I should search the project before relying on that. A test should check that parsing a station element with lc="1" gives getListenerCount() "1", and that a Cursor-built station reports "0".